The download service, its handler and its runnable agree on the notification id and on the message codes for finished, progress and failed only by matching bare numbers. If one side changes, the others drift silently. The APK is also saved under a folder name written into the service rather than the app's shared folder setting. I want one source for these values so the pieces stay consistent.

Right now MyDownloadServive keeps notifyId, msgFinish, msgProgress and msgFail as private final ints. DownloadHandler and DownloadRunnable can't see them, so they use the literals 1, 2, 3 and 4 in their switch cases, in message.what, and in notify and cancel. Nothing ties those literals to the service's fields. The service also builds outputFile from a hardcoded "UndergraduateSyb" directory beside DisplayHelper.externalStorageRoot. DisplayHelper already has a folderName, so I'll use that to keep the path in step with the rest of the app. I still need to check that its value is what the existing download location expects. Otherwise updates will land in a different folder than before.

I'm making the four constants package-private static final instead of moving them into a separate holder. They belong to the service, and the handler and runnable live in the same package. Because they are compile-time constants, they can serve directly as case labels in the switch. An enum would force a conversion at the Message boundary, since Message.what is an int. The handler's switch and cancel/notify calls and the runnable's three message.what assignments all switch to the named constants. While I'm in the loop I'll rename temp to percent; the progress logic itself stays the same. A test should check that a successful download still cancels notification id 4 and that a failure still posts the failure text. It should also pin the file path built from folderName.